The comment-upload callback for the homework answer report no longer lines up with the report activity. It reaches the activity's pager and current page through names the activity no longer uses, so it does not build against it. After a comment uploads successfully, the scratch panel should still close and the comment should still reach the student page in view when that page is a correcting page. A failed upload should leave the panel open.

Today the callback holds the scratch panel callback through an oddly named type, HomeworkUserAnswerReportActivity$ScratchPanelCallback, and reaches the activity through this$0. It then uses pagerAdapter, getCurrentIndex() and getFragment(viewPager) to find the page in view. The activity now keeps its pager adapter as pagerFactory, a FragmentPagerFactory, and exposes getCurrentPageIndex(). The panel callback is probably the nested ScratchPanelCallback type, with its activity reference in a field named activity. I only rename these references; the logic stays as it is. On true the callback dismisses the scratch fragment. The lookup is skipped when the factory is null or the index is -1. Only a CorrectFragment takes the comment.

To find the page I use findCurrentFragment rather than its getCurrentFragment alias, which matches what PageSelectedRunnable does. That method returns the fragment last given to setPrimaryItem, so it can be null before the pager has shown a page. The instanceof check already covers that case without extra guarding. Tests should check four things: a successful upload with a CorrectFragment in view dismisses the panel and delivers the comment; a failed upload does nothing; a null factory or index -1 still dismisses the panel but delivers nothing; and a fragment of another type is left alone.